The splash screen still reads and writes the app-wide session state under its old field names: the login flag, user name, operator code, staff code and the reminder item list. The login callback, the main activity and the menu click listener now use a different, consistent set of names. Splash needs to match them so the project compiles again and a session restored at startup fills the same state a fresh login does. The gesture-lock setting should also be read from the same preferences file that the rest of the app uses.

Splash does three things with global state. `checkNewVersion` sends the operator code as the `in0` parameter of the `queryNew` request. The credentials handler rebuilds the two reminder entries, GWTX and YJTX. Each comes from a "site-time" value, and the time falls back to "0" when there is no dash. The startup path restores a saved session from the "account" preferences when `state` is 1. All of this goes through `AppConfig.czryDm`, `itemList`, `loggedIn`, `username` and `nsrsbh`. Elsewhere the code has moved to `operatorCode`, `reminderItems`, `isLoggedIn`, `userName` and `staffCode`. `LoginResponseCallback` writes SWRY_DM into `staffCode` and SWRY_MC into `userName`. `MainActivity_V3` copies `reminderItems` into its own list. Splash therefore refers to fields that no longer line up with what the rest of the app reads.

I'm renaming the field references in place and leaving the SharedPreferences keys alone ("username", "nsrsbh", "czry_dm", "swjg_dm", "djxh"). Renaming the keys would break sessions that users have already saved. `djxh` and `swjgDm` keep their names in this file. I'm not adding compatibility aliases in `AppConfig`. The other callers have already moved, so two names for one value would only let state drift apart.

The gesture settings are the one real behaviour change. At the moment the lock flag is read from a preferences file named after the operator code that was just restored. I'll read it from the fixed `AppConfig.PREFS_NAME` file instead. The code that writes `gesture_lock_on` still needs a look to confirm it uses the same file. Otherwise the flag will never be found and `gestureLockOn` will always come back false. That matters because `MainActivity_V3` now uses that flag, together with `isLoggedIn`, to mark the application ready. Users who already stored the flag in their per-operator file will probably have the lock turned off after this change. I should check whether that is acceptable or whether the old value needs migrating.

A test should seed the "account" preferences with state 1 and known values. It should then assert that `isLoggedIn`, `userName`, `staffCode`, `operatorCode`, `djxh` and `swjgDm` hold those values after startup. It should also assert that `gestureLockOn` reflects the shared preferences file. For the credentials path, it should check that `reminderItems` is cleared first and then holds exactly GWTX and YJTX in that order. A value with a dash should split into site and time, and a value without one should give the whole string as site and "0" as time.